When the app is already showing the "no network" overlay and another offline notification arrives, the overlay goes through its going-back-online handling and the status hooks fire, so users can see it dismissed while still offline. A repeated offline status should leave the overlay up.

In the network-status callback, the first branch shows networkLayout only when the status is TYPE_UN_NETWORK and the overlay is GONE. The else-if then matches purely on the overlay being VISIBLE. It calls onNetworkLayoutUpdate and onNetworkStatusChanged, then hides the overlay, according to its comment. So a second TYPE_UN_NETWORK while the overlay is up falls into that branch, and the code treats it as a reconnection. I plan to add a status != TYPE_UN_NETWORK condition to the else-if. That gives four outcomes: offline while hidden shows the overlay, online while visible hides it, and the other two cases do nothing. I am keeping the existing branch structure rather than restructuring around the status alone, because the visibility check still guards against an online status arriving while the overlay is hidden.

One consequence is that a repeated offline status no longer calls either hook. I need to check whether any subclass relied on that. A test should send two consecutive TYPE_UN_NETWORK statuses and confirm the overlay stays VISIBLE and the hooks run only once. It should then send an online status and confirm the overlay still goes through the hide path.